The floating contents screen has several visible faults. When it is opened with a redirect to one of the hidden tabs, such as tab7, it does not land on that tab. The communication error text is white and hard to read. On the staff review page, the "register and go to market" call from the page's script should keep working, but the page should reach only that one call. Choosing a list tab again can leave an older load's results over the newer one, and every load leaves a background thread running. Each of these should be fixed.

Today each list tab (pr, ha, gm, sr) starts a new HandlerThread named "BGThread" and posts one runnable to it. That runnable fetches the list if the cached field (prResultList and the others) is empty. It then posts to the main looper a reloadLayout call that reads both the field and cLinearLayout_tab1..4 only when it runs. Nothing ever quits the HandlerThread, so every tab selection leaves one more idle thread behind.

The stale-overwrite problem comes from those late reads. If the PR tab is chosen again while an earlier task's main-thread post is still pending, the new selection probably builds a fresh layout that shows "Now Downloading ....". The old post then reads the current cLinearLayout_tab1 and the current list, and fills the new layout with the old result. My fix is to capture the layout in a final local when the task is created. Inside the background runnable I read the field once into a local, assign the fetched list to both field and local, and hand that local to the main thread. Each task then draws only into its own layout with its own list. After posting, the runnable calls Looper.myLooper().quit() so the thread ends. The post has already gone to the main looper, so quitting the background looper drops nothing. I could have kept one shared background thread, but a per-task quit is the smallest change and keeps the current structure.

The redirect problem is an ordering issue. tabHost.setCurrentTab(next_tab) runs right after tab5 is added, before the privacy policy tab and the other hidden tabs exist, so an index pointing at one of those has nothing to select. I move the call to after the hidden tabs are added and tab 8 is set to GONE. Hidden tabs are still only reachable through a redirect, since their indicators stay GONE.

For the staff review WebView, addJavascriptInterface(this, "SDK") exposes the whole activity as window.SDK. On current platforms only annotated methods are callable at all. The page needs one call, so I add a small inner class whose single annotated method, registCpiByStaffReview(String), forwards to the activity, and I register an instance of it instead. The web view activity gets the same treatment alongside this file, with its own bridge class, so both screens follow the same pattern. The error text colour changes from Color.WHITE to a dark grey, #323232, so it reads on the light background.

Edge cases: when the fetch fails, convertResultAppData may return an empty or null list. The local then carries that into reloadLayout, as the field did before, so the error path behaves as it does today. Quitting the looper inside its own runnable is fine because the runnable finishes first.

Tests should pin down several things. A redirect to tab7 lands on tab7. The error TextView's colour is not white. The object registered as "SDK" is not an Activity, and calling registCpiByStaffReview through it starts the market intent with the "appC_sr" tag. Choosing PR again while the server is silent still shows "Now Downloading ...." after the main looper idles. Finally, every thread named "BGThread" eventually ends.